The update-prompt dialog on the index screen never starts an update check. The listener waits for a button ID that the dialog no longer uses, so every tap just closes it. The confirm button should trigger the update check again, and every other button should only dismiss the dialog.

IndexDialogClickListener cancels indexActivity.dialog on any click. It calls ApkUpdater.checkForUpdate only when the clicked view's ID equals R.id.rightButton. The shared dialog layout probably now names its confirm control tv_dialog_close. If so, the ID comparison never matches and the update check cannot start. The other dialog listeners in the project compare against rightButton, buttonOk or dialog_ok, so they break the same way. I will point all of them at R.id.tv_dialog_close rather than re-add the old ID to the layout, so that one name means "confirm" everywhere.

The fix here is the ID in the condition plus the class comment that names it. The dismiss-on-any-click behaviour does not change. The sibling listeners need the same edit, and I still need to check that the dialog layout actually defines tv_dialog_close. A test should check two things: a click on tv_dialog_close cancels the dialog and starts the update check, and a click on any other view only cancels the dialog.